The design menu still uses the interim `MenuItem2` type for its menu entries. The menu's public entry points also have names and a shape that read like an ad-hoc helper: `showMenu(context)` and `showMenuAt(anchor)`, a builder that needs the context converted to an activity, and a back-key call spelled `handleBackKey`. Callers should instead work with a plain `MenuItem`, open the menu with `showDesignMenu`, either from a context or as an extension on a view, and pass any context to the builder.

`DesignMenuPageView` renders one page of the menu. `bind` takes a `MenuItem2`, lays out its `subSquareItems` through `bindSquares`, and shows a title and back button only when the item has a parent. `bindSquares` allows 0, 2 or 3 squares and fails a `check` otherwise. Each square gets a weight of 1 so the squares share the row width equally, and a click listener that passes that square's own item to `onItemClick`. The page logic is fine. The work here is that the item type is being renamed from `MenuItem2` to `MenuItem` across the menu package.

In this file I change the import, the signatures of `bind` and `bindSquares`, and the comment that names the type. Behaviour stays exactly as it is, so the square-count rule and the click wiring are left alone. I could keep a typealias so the old name still compiles. I'd rather not, because that leaves two names for the same thing, and the panel is being updated at the same time anyway.

`DesignMenuPanel` needs the same rename in `currentMenu`, `createPage`, `showPage`, `show` and `BackHandler`. The entry file becomes `showDesignMenu`, with a `View.showDesignMenu` extension. It builds with a plain `MenuBuilder(context)`, calls `goBack()` on back-key release, and imports `showBottomSheetInContainer` from `app.homepage.sheet`. The panel's `goBack` and the other callers of the old names still need a look. A test should check that a root menu hides the title and back button, and that the square container is hidden when there are no squares. It should also check that a count of 1 or 4 still throws `IllegalStateException`.